In the upload dialog's sizing code, the local variable holding the computed width is named `wm`. That reads like a WindowManager reference, not a pixel width, and misleads anyone reading or editing the layout code. Rename it to say what it holds, with no change in behavior.

Right now the dialog setup gets the screen metrics into a DisplayMetrics, takes 80% of widthPixels as an int, stores it in `wm`, and assigns it to `lp.width` before applying the attributes and centering the window. The comment above explains the 80% figure. The trouble is only the name. Just before and after this, the code uses `getWindowManager()` and `WindowManager.LayoutParams`, so `wm` suggests a window manager and makes the width assignment harder to follow.

I'm renaming it to `dialog_width`, which states both the quantity and what it applies to, and updating its single use in `lp.width`. The value, the 0.8 factor, the truncating cast, the gravity and the attribute calls all stay as they are, so the dialog should look the same. The variable is local, so nothing outside this method can refer to it. A test would only need to confirm that the dialog width still comes out at 80% of the screen width.